In BaseActivity, a subclass picks between view binding and a layout id through a getter and setter pair, getUseViewBindingInflate and setUseViewBindingInflate, backed by a private field. This is clumsy from Kotlin subclasses. Subclasses should be able to override a single property, useViewBindingInflate, to choose the view-binding path. Separately, the base alert handler needs access to the view model it is bound to.

Today the view-binding switch lives in the private field viewBindingInflate. It is reached through two open functions, getUseViewBindingInflate and setUseViewBindingInflate. onCreate checks the getter and then either calls initViewBinding or sets getLayoutId as the content view. I plan to replace the field and both functions with one protected open var useViewBindingInflate that defaults to false. A Kotlin subclass can then override it directly, and onCreate reads the property. Keeping the accessor pair alongside the property would clash with the property's generated getter and setter on the JVM, so the pair has to go entirely. Subclasses that overrode getUseViewBindingInflate, and Java callers of the old methods, probably need a look.

In the same file, the base helper that binds UI to the view model creates BaseAlertHandler with only the activity. ToastUIHandler already receives vm. BaseAlertHandler needs the view model too, so I pass vm, and its constructor must change to match. A test should confirm two things. An activity that overrides useViewBindingInflate to true goes through initViewBinding. An activity with the default still sets getLayoutId as its content view.